Some repositories need their database query to depend on their own state, for example a user id, but the shared network-plus-cache resource starts loading as soon as it is constructed, before a subclass can set anything. Those subclasses end up querying with unset values. The resource should let such a subclass finish setting up and then begin loading, while existing callers keep the current start-on-construction behaviour. The malformed-JSON error mapping also checks against an unclear type and should recognise Gson's malformed JSON exception, so users see the right message.

Today the `NetworkBoundResource` constructor grabs the app context, database and Gson and then kicks off the load straight away. It calls `setValue` with a LOADING resource, so it has to run on the main thread, and it probably goes on to attach the database source through `loadFromDb()`. In Java the base constructor runs before a subclass's own fields are assigned. So a subclass whose `loadFromDb()` reads a field, such as a user id, sees the default value on that first query.

I'll move the startup work into a `final` `start()` method and add a constructor that takes a boolean. The existing single-argument constructor delegates with `true`, so anonymous subclasses like the one in `ItemListRepository` behave exactly as before. A subclass that passes `false` assigns its fields and then calls `start()` itself. I'm not making the base class lazy on first observation, because that would change when LOADING is emitted for every caller. I'm also not making `start()` overridable, because a subclass could then skip the LOADING emission. `start()` still needs the main thread. Calling it twice would emit LOADING again and probably attach a second source, so callers should call it once.

Alongside this, the timeout/malformed/IO mapping should check `com.google.gson.stream.MalformedJsonException` instead of the unclear type it references now. I'll rename `apiError` to `callback` and expose `result` as an alias of the same `resultLiveData` object, since other code probably refers to those names; that still needs a look. The `ApiCallback` construction drops the diamond to line up with the tightened `saveCallResult(V)` signatures in the repositories. Tests should check three things. A deferred instance holds no value until `start()` is called. The default constructor emits LOADING immediately. A `MalformedJsonException` maps to `responseMalformedJson`.